The abstract hook in the copy/move action base class is called `attachInformer`, but nothing informer-related happens there. Copy uses it to open the destination picker and move uses it to show an offline-file warning. The misleading name makes the flow hard to follow and should be renamed to describe when it runs.

Right now `BaseCopyMoveAction` calls the abstract `attachInformer()` in two places. It is called directly when `hasUnlimItems()` is false. Otherwise it is called from `onPositiveButton` once the user accepts the dialog tagged "UnlimLossDialogTag". The comment next to the unlim branch also says the flow resumes with `attachInformer`. `CopyFilesAction` implements the hook as `showCopyPicker()`, and `MoveFilesAction` implements it as `confirmLoss(R.string.offline_file_move_warning, items)`. Neither of those attaches anything, so the name describes neither the timing nor the work. I'll rename it to `afterUnlimLossCheck`, which says exactly when it fires. That is the one thing the two subclasses share.

This is a pure rename. The two call sites, the comment, and both overrides have to change together so that compilation keeps holding the override contract. I'm keeping the hook abstract rather than giving it a default, because each subclass needs its own continuation. Behaviour stays the same. Existing tests on the copy and move flows should still show the picker or the move warning, both with and without the unlim loss dialog. I still need to search the project for any other `BaseCopyMoveAction` subclasses or references to the old name.